The analytics event classes, such as the cart-list-shown event, each extend the generic untyped decoder directly. There is no shared analytics event type, so callers cannot treat them uniformly. Their hashing should also follow the renamed default analytics params field on GenericEventData.

Today CartListShownEvent extends AbstractUntypedDecoder and holds one GenericEventData. Its hashCode returns analyticsData.params.hashCode(), which throws NullPointerException if either the data or params is null. The sibling events (EnterCodeEvent, FaqClickedEvent, UpsellBundleEvent, TopNavClickedEvent and the others) repeat that exact shape. I want them all under one analytics event base so code can accept "any analytics event" rather than a bare decoder. That base probably still derives from AbstractUntypedDecoder, which keeps the decoding behaviour, but I need to confirm it. I prefer a shared base class to adding an interface on each class, because the events already share a superclass slot.

The hash now reads analyticsData.defaultAnalyticsParams. Every event class and any other reader of the old params field has to move together. The null behaviour stays the same. Equality still compares the whole GenericEventData, so the hash stays consistent only while equal data implies equal defaultAnalyticsParams. A test should pin down three things: equal events hash alike, the hash matches defaultAnalyticsParams.hashCode(), and each event is an instance of the new base type.